The shared fragment base class has helper names that are too generic and collide with, or get confused with, standard Android and fragment methods: listenTo, showDialog and finish. Subscribing to a manager's events, showing a dialog fragment and closing the screen should each use a name that says exactly what it does. All subscribers need updating so the code keeps building and behaving the same.

Today BaseFragment subclasses call listenTo(manager) to get a manager's events delivered to their handler, showDialog(...) to display a DialogFragment, and finish() to close an overlay screen. These names are ambiguous. showDialog looks like Activity's legacy dialog API, finish reads like Activity.finish, and listenTo says nothing about registering an observer. I'm renaming them in the base class to registerObserver, showDialogFragment and dismissFragment, and updating every caller mechanically. The alternative of keeping the old names as deprecated aliases would leave two spellings in circulation, so I'd rather change the callers outright.

In this settings fragment that means the subscribe in setup, the re-subscribe in the reactivation onComplete before refresh(), and the payment-failure dialog. The ordering matters. The observer must still be registered before refresh() is called so the plan event rebinds the view, and I keep that order as it is. The same renames apply across the subscription, mobile, terms, views and connections fragments, plus other callers that still need a look. No behaviour should change, so a compile of all modules is the key check. A quick test should confirm that a manager event still reaches the handler after registerObserver, and that dismissFragment still closes the overlay on back.